Several tests that check what a view draws each make their own copy of the same few lines. They create a bitmap the size of the view, draw the view into it, and then read pixels. The scrapbook test does this for the sticker view. The editor tests do it for the canvas. A test that needs the whole picture has to repeat the drawing code by hand. I want one shared way to get the whole drawn picture, so the tests stay short and consistent.

In ScrapbookTest, the helper shown(Activity, float, float) draws the imgestickerview into a new ARGB_8888 bitmap and returns the colour at a fraction of its width and height. The shadow test needs to scan a whole row, not one point, so it cannot use that helper. It repeats the three drawing lines inline instead. EditorTestSupport has the same problem: pixel(x, y) draws the view and keeps only one pixel. Because of that, PhotoTextEditorTest builds its own screen bitmap before checking the area around the letters.

I will move the drawing into an overload, shown(Activity), which returns the whole bitmap. The pixel-at-fraction version will call it, and the shadow test will use it in place of its inline copy. In EditorTestSupport I will add shown() the same way, make pixel call it, and have PhotoTextEditorTest use it. I am keeping the existing single-pixel helpers rather than having callers read pixels themselves, so their many current callers do not change. Each call still draws afresh, so a loop that calls pixel repeatedly keeps its current cost. The whole-bitmap callers draw once and then scan. Behaviour should be identical, so the existing assertions remain the check: the red shadow found along the middle, and no colour in the low 16 bits around the letters.